The moderation menu fragment loads the room administrator list through calls with unclear names like `s.a`, `.b`, `c_2.b` and `d_2`. Nobody can tell what they do without digging. The HTTP, lifecycle and callback calls should use readable, standard library names, as the neighbouring fragments and view models are moving to, so the code is maintainable. Behaviour must not change.

Today `MoreMenuDF` builds a GET to "/Living/GetRoomAdministrator" with `roomid` set to `User.get().roomId` and parses it with `FamilyManageParser`. It binds the result to the fragment's lifecycle on the main thread and handles it in an anonymous `d_2` callback. That callback loops over the families, stops at the first match, and leaves `roomManager` false for an empty list. The logic is fine, but the names hide which library calls are involved, and the same pattern repeats in `StickerDF`, `UserInfoViewModel`, `AdministratorList` and others, which are being changed together.

I'll switch the imports and calls to `RxHttp.get`, `.add`, rxlife's `lifeOnMain(this)` extension, `.subscribe` and RxJava 3's `Consumer`. I use the extension rather than a static helper so it matches the Kotlin call sites elsewhere. I keep the anonymous object so the `accept` body stays untouched. The parser step is still written as `.a(FamilyManageParser())`, while other files use `asParser`. That step needs a look to confirm it still resolves on the new builder type.

A test should pin down three things: the request still sends `roomid`, the first matching admin still sets the flag, and an empty list leaves it false.